The primary button screen in SDT onboarding does not refresh its correction list after a product arrives. The product event handler expects the settings variant of the fragment and not the onboarding one, reads that fragment's view model, and notifies the adapter of the bottom fade view rather than the list itself. Choosing a product should reload the correction items and redraw the list on the onboarding fragment. Progress on the onboarding and smart feed settings screens should also close the same way as on the other settings screens.

Today, kind 0 of ScreenEventHandler casts its target to PrimaryButtonSettingsFragment. It calls loadCorrectionItems on that fragment's viewModel and then notifies binding.bottomFade's adapter. The fragment that actually raises this product event is probably PrimaryButtonFragment. If so, the cast throws ClassCastException, as the class comment warns for a mismatched target. Even with the right type, notifying bottomFade does not refresh the list of correction items. The product event belongs to the onboarding button screen. So I am retargeting kind 0 to PrimaryButtonFragment, using its primaryButtonViewModel, and notifying binding.recyclerView. I am not widening the cast to accept both fragments, because each kind is meant to pair with exactly one target. The null-product and null-context guards stay as they are.

Kinds 1 and 7 close progress by calling hideProgress on ActSDTOnBoarding and ActSmfSettings. Other screens, such as the legal settings observer on ActSettings, call dismissProgressDialog. I am switching both kinds to dismissProgressDialog so every activity uses one call. I still need to confirm that ActSDTOnBoarding and ActSmfSettings expose dismissProgressDialog. I also need to check whether hideProgress has other callers before it can go away. The rest of kind 1 stays the same: it tears down the onboarding dialog only when isError is true and the fragment is added and not detached. The header comment also has to name PrimaryButtonFragment.

A test should pin down four things. First, kind 0 with a non-null product and an attached PrimaryButtonFragment calls loadCorrectionItems and notifies the recycler view's adapter. Second, a null product does nothing. Third, a null context skips the reload. Fourth, kinds 1 and 7 dismiss the progress dialog, and kind 7 still leaves the switches alone when the product is null.